The status bar in the main frame is built from five wrapper panels named field1Panel through field5Panel. Those numbered names say nothing about what each panel holds, and they line up badly with the fields inside them: field2Panel holds statusSmall1Field, field3Panel holds statusSmall2Field, and so on. The off-by-one pairing makes the layout code easy to misread. For example, the comment about which cell takes the extra width has to explain that "field1" means the large field. Each wrapper's name should plainly match the status field it wraps. The layout and behaviour should stay exactly as they are.

Today statusPanel uses a GridBagLayout with five cells in row 0. Each cell holds a StandardPanel wrapper: field1Panel at gridx 0, then field2Panel through field5Panel at gridx 1 to 4. Only the first has weightx 1.0 and HORIZONTAL fill. The others have weight 0.0 and fill NONE, so they keep their preferred widths. Each wrapper gets a BorderLayout and holds one field in CENTER: statusLargeField in field1Panel, then statusSmall1Field through statusSmall4Field in field2Panel through field5Panel.

The trouble is purely naming. The wrappers are numbered from 1 and the small fields are also numbered from 1, but they are shifted by one. When I read "field3Panel.add(statusSmall2Field…)" I have to stop and check it is not a mistake. The comment above the grid also has to translate "field1" into "the one holding statusLargeField". Renaming the wrappers after their contents removes that translation: statusLargePanel, then statusSmall1Panel to statusSmall4Panel. After the rename, the small-field numbering and the panel numbering agree.

I considered leaving the names and adding comments, or holding the wrappers in an array indexed by position. Comments would drift and would not fix the mismatch where the code is read. An array would change the field declarations' shape, make the per-cell GridBagConstraints harder to read, and not clarify which field goes where. A straight rename keeps each statement's structure and is trivially reviewable. I also keep the GridBagConstraints values untouched: same gridx order, same weights, anchors, fills, insets and padding. The visual result should therefore be identical. The comment that mentions field1 gets reworded to name statusLargePanel, and its remarks about the small fields' widths stay as they are.

The fields are declared protected, so subclasses could refer to field1Panel through field5Panel. I should search the project for any such reference, or for reflection or UI-builder metadata keyed on those names, before renaming. I am told no other code file changes, so I expect there are none, but that still needs a check. The rename must cover every use in this class: the declarations, the five statusPanel.add calls, the five setLayout calls and the five add calls that place the fields. Missing any one would fail to compile. That is a comforting safety net, except for string-based lookups, which the compiler would not catch.

Edge cases are few, since no logic changes. One risk is swapping two names during the edit, for example putting statusSmall2Field into statusSmall3Panel. That would compile but move a field to the wrong column. I will make sure each statusSmallNPanel receives statusSmallNField and sits at gridx N. statusLargePanel must stay at gridx 0 with the weight.

For testing, a UI check is the most useful. After constructing the frame, statusPanel should have five children in order. Each wrapper should contain exactly its matching field. Only the first child's constraints should carry weightx 1.0 and HORIZONTAL fill. Resizing the frame should widen only the large field while the four small ones keep their preferred widths. A compile of the whole project confirms no remaining references to the old names.